The injection code carries its own provider interfaces: InstanceProvider, ScopedProvider and DelegateProvider. Each does the same job as javax.inject.Provider, which the rest of the ecosystem already uses. Because of this, a provider from one family cannot be handed to code that expects another, and casts are needed between them. Every provider, caching or not, should share the one standard Provider contract so they can be used interchangeably.

Today CallbackAdapter implements InstanceProvider. In its get() role it casts target to ScopedProvider, calls get(), and wraps the resulting ModuleState in a new ModuleStateWrapper on every call. DoubleCheck implements ScopedProvider but holds a DelegateProvider. Its of() has to cast the delegate to Object before it can test instanceof DoubleCheck, then cast it back to ScopedProvider. These casts only exist because the three interfaces are unrelated. Collapsing them onto javax.inject.Provider removes the casts and lets a DoubleCheck wrap any provider other than another DoubleCheck. Keeping one in-house interface and making the others extend it would still leave a parallel contract, so I am dropping all three.

In CallbackAdapter I swap InstanceProvider for Provider in the implements list, cast target to Provider in get(), and replace the app.inject imports with javax.inject.Provider. Provider is raw here, matching the Object return. Every other class that implements or refers to the old interfaces probably needs the same change, and the interfaces themselves can go once nothing uses them. A test should check two things. DoubleCheck.of on an existing DoubleCheck must return that same instance. The adapter's get() must still return a fresh ModuleStateWrapper around whatever the target provider yields.